Four user-visible bugs need fixing, each with a test. Tapping "Show more" under a full Words section in search results reloads that section without its own words. Text read from a picture whose last character alone is a dictionary word, such as "猫狗", falls back to the first character instead of looking up that word. The first tap on an example sentence's speak button in a fresh process may not speak it in Chinese. The analyser loses line breaks after the first one when the text has several lines.

I am adding one test per bug, so a future change cannot quietly bring any of them back. Each test goes through the running activity where I can, so it covers what the user actually sees.

Words section: the section's load() builds a TreeSet of identities already shown and skips them. It walks every ResultElement in the list, and that includes this section's own previous page. When "Show more" reloads the section, every word it had is already in the set, so the reload drops exactly the words it should keep. I will exclude items held in this section's own items from the set. Excluding them seems simpler than keeping the set and re-adding the section's words afterwards. The test searches thirty 的 first, so they fill the Hanzi section, and the thirty-one words after them all land in Words with "Show more" as the last row. It clicks that row, idles, and checks that 你好 is again the first row under the header and that the list ends after the header plus thirty-one rows.

Picture lookup: the query loop in QueryStrategy ends by replacing the result with the first character alone whenever shortestFailPoint reached the string length. That test also fires when the last suffix tried, the final character, gave a usable result, so "猫狗" loses 狗. The condition I want is simply that no usable result was found. One-character strings still keep their result. The test calls resultFromTranslation through the lookup source's config with "猫狗". It asserts the result is usable, that the first item's text is "狗\t狗\tgou3", and that the offset is 1.

Speech: SpeechPlayer.speak, when tts is null, computes the locale before calling initTts, but defaultLocale is only set during initTts. In a new process the sentence is therefore spoken with a null locale. Reading the locale inside the runnable fixes that. The test has to imitate a new process: it shuts the player down and resets the private static defaultLocale to null by reflection, because nothing public resets it. It then makes Simplified Chinese available in the shadow TTS, searches 我, and taps the speak button of the first example sentence. It asserts the spoken text "我爱狗" and the current language. It shuts the player down again at the end so later tests start clean.

Analyser: the newline walk compares positions in the original text against pos, which counts characters in the text with one whitespace character removed from each run. The first newline lines up, but every later one sits further along by the whitespace already removed, so it is inserted too late or not at all. I will compute each newline's offset in the shortened text and compare that. The test analyses "我爱你\n中国\n你好" and records each token and its bounds top through the popup listener while moveSelection steps forward three times. It expects the three words in order, with strictly increasing tops, meaning one word per line.

The example-sentence views also need a look. TatoebaPanel and TatoebaSection reuse views that an earlier bind may have hidden, for a word with fewer translations, no example, or the download offer. I will set those containers visible again when they are rebound. Those fixes come with the change but get no dedicated test here. The speech test probably exercises the rebinding path only incidentally.